The parameter names on the car-service data source interface are generic and, in several places, misleading. Examples are `id`, `type`, `name`, `description`, and `x`/`y`. Anyone reading `loadAppointmentList(String id, String type, …)` or `createRescueRecord(String id, String name, String description, …)` cannot tell which value belongs in which slot. The surrounding-info call even needs a comment to explain that `x` is latitude. Please rename the parameters so each one says what it holds, such as car id, product id, keyword, latitude and longitude, rescue unit and location. Behaviour and argument order should stay the same, so callers and implementations keep working.

The interface today declares most lookup methods with placeholder parameter names. `queryRepairAppointment`, `queryReplacementAppointment` and `queryTestAppointment` each take a bare `id`. `loadServiceRecord` also takes `id`. `loadAppointmentList` takes `id` and `type`, and `oneKeyRescue` takes `id` and `type` as well. `createRescueRecord` takes `id`, `name` and `description`. `updateServiceRecordState` takes `id` and `description`. `loadSurroundingInfoList` takes `type`, `x` and `y`. Its Javadoc labels `x` as latitude and `y` as longitude, which is the opposite of what most readers assume for x/y. The repository carries a comment to make that point. None of these names says what the backend actually expects.

The real meanings come from the requests these calls map to. The appointment queries take a product id. The appointment list needs a car id plus a product id. The service-record load is keyed by a type rather than an id. Rescue creation takes the car id, the rescue unit and the location. One-key rescue takes a car id and a province name. The state update takes an id and a type, not a description. I want the signatures to state this directly. Then the Javadoc and the repository comment become plain restatements and are no longer a warning.

I am renaming in place instead of introducing request objects or new overloads. Java parameter names are not part of the binary signature, so positions and types stay identical. Every caller compiles unchanged and nothing is passed differently. A parameter object would be clearer still, but it would ripple through the presenters and the remote data source for no behavioural gain. `oneKeyInsurance` keeps `id` because I am not sure what that id refers to, and a wrong guess is worse than a vague name.

The edge case I care about is order. Renaming must not tempt anyone to swap arguments. This matters most for `loadSurroundingInfoList`, where the slots go keyword, then latitude, then longitude, exactly as `type`, `x`, `y` did before. The repository implementations also need the same names. `CarServiceRepository` overrides these methods, and for `oneKeyRescue`, `loadSurroundingInfoList` and `createRescueRecord` it forwards to `mCarServiceRemoteDataSource` in the same order. Its comment on the surrounding-info call should read keyword, latitude, longitude. The remote and any local data sources probably implement this interface too and should be renamed to match. Their bodies need a look to confirm they put each value in the request field the new name claims. This is especially true for `updateServiceRecordState`, where the old name `description` may have leaked into the request building.

No behaviour changes, so a test should pin down that: for `loadSurroundingInfoList`, `createRescueRecord` and `oneKeyRescue`, the repository forwards each argument to the remote data source in the same position. A mock of the remote source that captures the arguments is enough. Ideally a test at the remote layer also checks that latitude and longitude end up in the correct request fields.